The printer factory, like the vendeur, monnayeur, piece and piece-type factories, no longer builds against the current model and JSON helper types. It should build again while still filling printer models from incoming JSON exactly as it does today.

Right now `PrinterFactory` calls `LMBPrinterUtils.reset(lmUuid)` and then converts `json_data` with `FactoryUtils.jsonToMap`. It stores the result in a `Map<String, Object>` and passes that to `printerModel.setDatas`. Afterwards it sets `sdk_params` from `config_setup_rc`. The models and helpers around it probably work with the concrete `HashMap` now, perhaps because the model is Parcelable. If so, handing over a variable typed as the `Map` interface no longer type-checks. The same pattern sits in the vendeur, monnayeur, piece and piece-type factories, and the piece and piece-type ones go through `JsonUtils.jsonToMap` instead.

I could cast at each call, or widen `setDatas` to accept `Map`. A cast only hides the mismatch. Widening ripples through every model. So I declare the local as `HashMap<String, Object>` and swap the `java.util.Map` import for `java.util.HashMap`. This relies on both `jsonToMap` helpers returning `HashMap`, which still needs a look. Nothing else in the method changes. A test should check that `update` still copies the JSON fields into the model and sets `sdk_params` from `config_setup_rc`.